The similar-items list renders nothing useful. Rows come up empty and never update, because the item's binding class no longer fits the view model it is meant to show. It checks for a variable id that the list adapter does not use, and it reads fields that MSItemSimilarViewModel no longer has, so the screen is broken or will not build.

The row binding should accept the variable the list passes in. It should show the item view model's current observable fields and wire its detail-click command, as the sibling shop, goods and detail bindings in this module are being brought in line to do.

MSItemSimilarBinding2 dispatches in setVariable on BR.MSItemSimilarViewModel, and the view model setter notifies that same id. The list that hosts these rows is MSActivitySimilarViewModel, and its itemBinding is built from BR.similarItem. The adapter and the binding therefore disagree on the id. setVariable falls into its else branch, the model is never set, and every row binds against a null model. The executeBindings body then reads model.shopName, model.goodsImg, model.brandNameZh, model.goodsNameSource, model.goodsPrice, model.goodsSourcePriceUnit, model.goodsSourceDiscountPrice(Uni) and model.viewDetailOnClickCommand. The item view model probably no longer declares those names. Its fields now appear to be the similar-prefixed ones (similarShopUrl, similarId, similarPrice, similarOriginalPrice, similarCouponText, similarShopLogo, similarDiscountText, similarSalesCount) plus detailCommand.

I want one id that both sides use. The sibling bindings (ShopItemBinding, ShopGoodsItemBinding, MSActivityGoodsDetailBindingImpl) are all being moved to the lower-camel form, BR.mS...ViewModel. So I use BR.mSItemSimilarViewModel in setVariable and in notifyPropertyChanged. I also point MSActivitySimilarViewModel's ItemBinding.of at that id instead of BR.similarItem. I could keep a separate short id like similarItem and only change the binding to match it. That would leave this module's naming split, though, and the other bindings already follow the lower-camel pattern. That pattern is probably what the generated BR ids look like for variables named after their view model types.

For the field reads, I change only the right-hand side of each assignment. The dirty-flag masks stay as they are (0x301, 0x300, 0x342, 0x304, 0x308, 0x310, 0x3a0), and so do the registration slots 0 to 7 and the local variable names. That keeps the change small and leaves the invalidation bookkeeping untouched. The local names and the inline "read model.xxx" comments will then describe the old fields, which reads oddly, so I may tidy them. More important is that each slot's new field feeds the view the layout expects. A few of the pairings look surprising, such as the goodsImg slot reading similarId. I need to check those against ms_item_similar.xml before trusting the row output, and not assume the order is right.

The null-model case needs a look. The code states that the registrations in the 0x342 block run even with a null model and are then passed null. That path should keep working with the new field names, because it only touches locals and never dereferences the model. The viewDetailOnClickCommand local now reads model.detailCommand. It stays null when the model is null, and the click binding should tolerate that. If any of the new fields is declared with a type other than the ObservableField the locals hold, compilation will catch it. That is another reason to confirm the view model's declarations.

Beyond this file and the list view model, the BR class must actually contain mSItemSimilarViewModel, so the layout's variable name has to match. Any other place that calls setVariable or ItemBinding with BR.MSItemSimilarViewModel or BR.similarItem also needs updating. The other bindings in the module are getting the same rename and remapping in parallel.

A test should pin down four things. First, setVariable(BR.mSItemSimilarViewModel, model) returns true and sets the model. Second, an unrelated id returns false. Third, after binding a populated MSItemSimilarViewModel and executing pending bindings, each text or image view shows the value from its intended observable field, and a later change to that field triggers a rebind. Fourth, clicking the row invokes detailCommand. A list-level test through MSActivitySimilarViewModel's itemBinding should confirm that rows are no longer empty.